The hidden state on submission models is read and set through accessors whose names end in a bare "2" and say nothing about what they mean. Readers of the moderation list fragment can't tell what flag drives its vote-up logic. Give them clear, descriptive names, with no change in behaviour.

Today voteUpAt in the moderation list fragment calls isHidden2() before flipping the flag. When it is false it asks the presenter to refreshComments; otherwise it calls loadMoreComments. Then it flips the flag with setHidden2 and redraws through replaceContribution. SubmissionModel fills the flag from submission.isHidden() when it converts. The "2" suffix gives no meaning. I'm renaming the getter and setter to isSubmissionHidden and setSubmissionHidden. I'm not using a plain isHidden/setHidden, probably to avoid clashing with, or being confused with, the isHidden() already called on the source submission. I'm also leaving the hidden2 field itself alone. SubmissionModel is Serializable, so renaming the field could probably affect stored instances.

The order in voteUpAt has to stay exactly as it is: read, then call the presenter, then flip. Any other caller of the old accessor names still needs a look so the project compiles. A test should pin two things. First, voteUpAt calls refreshComments for an unhidden submission and loadMoreComments for a hidden one, and the flag ends up inverted. Second, the conversion copies the source hidden value.